GameController no longer agrees with the classes it calls. Other code, such as MenuFlow, already uses ResourceLoader's current string-loading name, but GameController still calls the old names. It does the same for other resource-loader operations, for GameWorld's saved fields, for MenuScreen's repaint flag and reset call, and for the GameFlow label. As a result the project does not build. GameController should use the names the other classes now declare, while keeping startup, string loading, saving and loading, language selection, and pause and resume behaving as before. The language lookup must also read a real value instead of indexing an empty string.

GameController is the hub for startup, string loading, save data, language selection and pause/resume. It reaches into ResourceLoader, RecordStorage, GameWorld, MenuScreen and GameFlow by name. Elsewhere, MenuFlow already calls ResourceLoader.loadString in code that is not changing. So the loader's string call is already named loadString, and GameController's getString calls are stale. The same holds for the other members it touches. Companion edits in MenuController, MenuFlow and StateMachine move to the same vocabulary, so GameController has to follow or nothing compiles.

The fix is to retarget each reference rather than add aliases. Keeping forwarding methods like getString or begin/end on ResourceLoader would let this file compile. But it would leave two names for one operation, and the other classes have already committed to the new set. So in loadStrings I bracket the work with flushPending and releaseDeferred where begin and end used to be, call preload where selectBundle was, and replace every getString with loadString. The image load uses loadBytes instead of loadResource. The same flushPending/releaseDeferred pair wraps the -2000000006 dispatch in the resume path. Pause and resume call setLocked instead of setSuspended, with the same true/false pairing. RecordStorage.init becomes loadAllSlots(slotCount). The localisation-test attribute now sets ResourceLoader.loading. GameFlow.label becomes contentLabel. MenuScreen.needsRefresh becomes needsRepaint, and the time-up path calls MenuScreen.loadResources where it called resetScreen. These are the names the sibling classes now use; for example, MenuFlow's setState sets MenuScreen.needsRepaint.

The save format needs care. loadSaveData reads three ints after ScoreTable.load, and the writer emits three ints after ScoreTable.save before padding. I change the first two fields on both sides to GameWorld.dtSeconds and GameWorld.turretState, and leave timerTicks in place. The order and count on both sides stay the same, so existing saves still line up byte for byte. The new field names do not obviously describe what is stored. MenuFlow's case 13 still talks about copying mode and difficulty into "pending" fields. I'll check that the GameWorld fields are the same ints the old names held, not different state that happens to share a type.

One change is not just a rename. The language block calls StringUtils.readIntAt with an empty string literal, both for the id passed to the loader and for langIndex. Indexing an empty string at any offset cannot produce a value; it probably throws or returns garbage, depending on how readIntAt handles its bounds. I give it a two-character literal of zero characters, and the call now goes to setCurrentSlot instead of selectLanguage. The zero-valued result path (result = 0) then reads from offset 0 of a string that actually has characters there. I'll confirm readIntAt's offset arithmetic does not step past two characters for the result values it can get.

Beyond this file, I'll look for any remaining callers of the old ResourceLoader names. I'll also check the old MenuScreen and DialogScreen members, since StateMachine now routes through MenuScreen and DialogScreen instead of InfoScreen and MessageBox. And I'll check for anything else reading GameWorld.pendingCount or pendingIndex, because MenuFlow's case 13 used to write to those fields too.

For tests, the first bar is that the project compiles. Beyond that, a save/load round trip should restore ScoreTable and the three GameWorld ints unchanged. Loading strings should fill every label without nulls, including the upsell and demo branches. The language lookup should pass a sane id to the loader. Pausing then resuming should leave the loader unlocked and set MenuScreen.needsRepaint.